The Kakao integration misbehaves in four places. If the Kakao client cannot be built, the error is reported under code 11, but init then keeps going and crashes instead of letting a later init try again. A token pair saved in preferences is wiped out by an empty local pair. The social view's POST body is not URL-encoded and is not sent as UTF-8, so values with spaces or other special characters break. The friends list adds empty `friends_info` and `app_friends_info` arrays even when the response has no such key. Each of these should behave correctly.

Four separate defects sit in this helper, and I'll fix all of them together. First, init. The Kakao constructor runs inside a try. Its catch reports error 11, but control then falls through to kakaoAPI.setLogLevel and the token setup. When construction throws, kakaoAPI is still unset, probably null, so the very next call fails. Returning from the catch is the smallest fix. It also leaves kakaoAPI null, and if init guards on that, which is probably the case, a later init builds the client again. A test should start with a missing appId and check that getKakaoAPI() returns null and nothing crashes.

Second, tokens. The comment on the second setTokens call says outright that the LocalDataHelper pair always wins. Earlier in init, missing values are forced to "". So if nothing was saved locally, the pair restored from preferences gets replaced with two empty strings. I'll make the local pair replace the restored one only when both the token and the refresh token are non-empty. If only one of them is present, that is not a usable pair, so it should not override anything either. The init test should keep only the preference pair, then show that the client is built and that getFriendslist still reports code 0.

Third, the social view POST. The body is built as "accessToken=1" plus "&key=value" for each entry in "param", and the values are appended raw. A space, "&" or "=" inside a value corrupts the form body. The bytes are also made with EncodingUtils.getBytes(param, "base64"), and "base64" is not a character set name. I'll encode each value with Uri.encode, so {"a":"x y"} becomes "accessToken=1&a=x%20y", and I'll take the bytes as UTF-8. Keys stay as they are, since they come from the game and are plain identifiers. The order of pairs still follows the JSONObject's key iteration.

Fourth, setString. It rebuilds both friend arrays and always writes them back, so a response with no friends_info comes back holding an empty friends_info. The game can't tell "absent" from "no friends". I'll write each rebuilt array only when the original was an array, and pass null otherwise; putOpt skips a null value. One edge case: if the key holds something that isn't an array, optJSONArray returns null, so the key keeps its original value rather than being touched. I can accept that. The user_id handling through optLong, where a bad value turns into "0", doesn't change.

For tests, the friends-list case should check that app_friends_info still carries "202" as a string and that d.has("friends_info") is false. The POST test should check the encoded body. The tokens test should check that the pair from preferences is kept when no local pair is saved.